Tapping an avatar to see it full size goes through the "imageProvider" routes: openBigIcon on the profile pages and company screens, and openBigIconByIcon in the forum. That keeps a second big-picture viewer alive next to the picture preview that trendsProvider already offers through its CirclePhotoPreviewActivity. Avatars should open in that same picture preview, showing the one avatar picture, so every screen has one consistent viewer. The frame card page test should confirm that tapping the person avatar opens the preview with that card's avatar URL.

Today the three avatar routers call "imageProvider". ImageModuleRouterFrame.openBigIcon passes a fileId, ImageRouter.openBigIcon passes a fileId and a size, and the forum's ImageModuleRouter.openBigIconByIcon passes a url and a defaultRes. The trendsProvider picture preview at "/openCirclePhotoPreviewActivity" takes a different parameter, an "imageListBean" of type ImageUrlListBean. So each caller needs to wrap its single URL in a list before it calls the preview.

Building that list in three places would repeat the same code, so I'll add a small static factory, ImageUrlListBean.of(url). It creates one ImageUrlBean with the http URL set, inside a new list. Each router then puts that object under "imageListBean" and calls trendsProvider. The public method signatures stay the same, so the callers don't change. The size and defaultRes arguments are no longer forwarded. The preview probably has its own placeholder handling, but that still needs a look. ImageRouter keeps its Reject callback that logs failures.

In FrameProviderTest I'll give the seeded card an "avatarId" of the form "http://localhost/avatar_" + feedId + ".png". On the Wang Wu FrameCardFragment, I'll click lv_card_person_avatar and take the next started activity. The test asserts that this activity is CirclePhotoPreviewActivity. It also reads the Serializable extra under CirclePhotoPreviewActivity.EXTRA_LIST as an ImageUrlListBean and checks that its first entry's http URL is the c_9301 avatar URL. That pins the route, the extra key and the URL passing through unchanged. The existing v_more menu check runs after it, so the next-started-activity queue has to be drained in order.